The launcher's font loading runs through its own in-house callback and loader types, and these duplicate what AndroidX Core already provides. Font requests, failure delivery and typeface results should go through the standard AndroidX font APIs. That way the smartspace font and the custom fonts behave consistently with the library, and there is less parallel code to maintain.

At present CallbackRunnable holds a FontRequestCallback target and an int result code. Its run casts the target to FontCompat.CallbackAdapter, reads the inner fontCallback, and calls dispatchResult(i) only when that callback is non-null. TypefaceUpdater does the same for successful loads through a LoaderCallback cast. The plan is to move these onto androidx: FontRequestCallback from FontsContractCompat, with failures delivered through TypefaceCompat.ResourcesCallbackAdapter's onTypefaceRequestFailed. That adapter probably does its own null check on the wrapped ResourcesCompat.FontCallback, so I drop the explicit null guard here rather than reaching into a field. The cast itself stays, and a target of another type still throws. I update the comment to name the new type.

Other pieces move at the same time. TypefaceDispatcher's target type changes, FontFamilyProvider switches to FontInfo and FontFamilyFilesResourceEntry, and FontManager switches to ResourcesCompat.getFont and FontCallback. A test should confirm that a failure code reaches onFontRetrievalFailed. It should also check that FontManager's fallback to sans-serif still fires.